When a Canbus download for a vehicle fails because the server cannot be reached, or because of any other I/O error, nothing is shown to the user. The error only goes to the debug log, so the user is left waiting with no sign that anything went wrong. The user should get an error dialog titled "Descargar Canbus" saying the Canbus data could not be downloaded, with the reason. This should be covered by a test.

In ThreadGetCanbus, the IOException branch prints the stack trace and writes a debug line. It shows no dialog and does not notify listeners. The finally block then clears the listeners as it does after every run. The other outcomes, such as an empty reply, already tell the user through a JOptionPane titled "Descargar Canbus", so an I/O failure is the one silent case. I'll add an ERROR_MESSAGE dialog in that catch, with the same title and the text "No se han podido descargar los datos de Canbus: " followed by the exception message. I'll keep the existing logging and leave listener notification alone, because telling listeners would mean passing them a null or empty result that they are probably not built to handle. The comment should be updated to describe the new behaviour. The message can vary by platform, so the test should check only the fixed prefix.

For the test in GenerarInformeRecorridoTest, I need a port that is certainly closed. I'll open a ServerSocket on port 0, note its port, and close it. Then I'll call Fleet.pointSettingsAt with that port and start a ThreadGetCanbus on the first map marker for the last hour. The test asserts that Dialogs.dismiss("Descargar Canbus") returns text that starts with that prefix. A finally block points the settings back at Fleet.server() so that later tests are not affected.